The lifecycle forwarder relies on opaque, unclear internals: a LifecycleOwner import from an unclear package, a hand-rolled teardown of a compose view through cryptic fields, and an unclear static helper on ComponentActivity. It should use the standard AndroidX and Compose APIs so the behaviour is readable, maintainable and builds against the real libraries.

The observer branches on id. For id 1, on ON_DESTROY it reads the view's field d, calls a() on it if it is non-null, clears d and requests layout. This is what disposing the composition means, so I replace it with AbstractComposeView.disposeComposition(). I expect that to dispose the composition, leave a later destroy with nothing to dispose, and request layout, and I should confirm that in the Compose source. The comment needs rewording to describe this without the field names. The LifecycleOwner import switches to androidx.lifecycle.LifecycleOwner, which the source parameter probably expects.

Every id other than 0 and 1 goes through ComponentActivity.R(target, source, event), an unclear helper. I read its job as the activity's own lifecycle hook: on ON_STOP it cancels pending input events on the window's decor view. I write that inline with null-safe calls, because window and peekDecorView() can be null. I still need to check that R does nothing more than this. A test should verify that ON_STOP cancels pending input events, that other events do not, and that a second ON_DESTROY on a compose view is harmless.